The home-screen job list test is unreliable in two places. When it opens the work-location filter and then the daily-wage filter in a row, the step that confirms a filter popup can act on whichever popup was opened most recently rather than the one just requested. So the second filter may never be applied and the later assertions fail for the wrong reason. Separately, the pull-to-refresh step does not always start with the list at its top, so the pull gesture may not trigger a refresh. Both steps should reliably hit the intended target.

Right now `popupOk()` waits until the latest popup window reported by the Robolectric application shadow is non-null and showing, then taps its `tv_ok`. That check cannot tell popups apart. In the jobs-tab flow I tap `tv_work_location`, confirm, assert on Nanshan results, then tap `tv_type_project` and confirm again. If the area popup is still the latest one and still counts as showing when the second wait runs, probably because its dismissal lags or the wage popup opens asynchronously, the helper taps the area popup's OK a second time. The wage filter is never applied, and `waitFor("jobs paying 100-200 a day", ...)` times out.

The fix is to make the wait say which popup it expects. I give `popupOk` a `Class<? extends PopupWindow>` parameter. The condition then becomes `type.isInstance(latest) && latest.isShowing()`. `isInstance` returns false for null, so the old separate null check goes away without losing anything. The call sites pass `AreaMainPopupWindow.class` and `DailyWageScopePopupWindow.class`. I still have to confirm that both really extend `PopupWindow` and are the types these two taps create, because otherwise the wait would never succeed. I also considered clearing or dismissing the previous popup before the next tap. That relies on shadow internals and on timing, while matching on the type states exactly what the test means. If the same popup class were ever opened twice in a row, the type check alone would not separate the two. That does not happen in this flow.

For `pullToRefresh`, the current code calls `scrollToPosition(0)` on the child before it measures and lays out the layout. On a `RecyclerView` that call only records a pending position, which takes effect on the next layout pass. Whether the list is really at the top when the touch events arrive therefore depends on layout ordering. Instead, after the explicit measure and layout at 1080×1920, I scroll the first child by a large negative amount. That moves it to its top edge at once, so the refresh layout sees a child that cannot scroll up and takes the down/move/up gesture as a pull. This no longer needs the child to be a `RecyclerView`, so the cast goes away too. The `RecyclerView` import still has to be checked, since other code in the class may use it.

The test should pin down that after the location confirm, only Nanshan rows remain and the label reads "广东省,深圳市,南山区". After the wage confirm, the "300-400元/天" rows should be gone, with the "小工" row at "100-200元/天" and the "搬运工" row still present. This confirms each OK tap landed on its own popup. The refresh callers should still see their reloaded data.